On the take-help info screen, the saved short number can differ from what was submitted. If the short-number field is edited while the save request is still pending, the profile stores the newer text. The submitted value should be saved, consistent with name and room number.

Right now the submit path reads cornetPhone from cornetPhoneEdit into a local variable, puts it in the request params, and sends it. Then onSuccess reads the field a second time when the reply arrives. Name and roomNum, by contrast, are fields captured at submit time and reused in onSuccess. So if the user types into the short-number field between tapping the sure button and the reply, mSession.saveProfile stores the new text, while the server received the old one. The local profile and the server then disagree.

The fix is to capture cornetPhone the same way: make it an instance field next to name and roomNum, assign it at submit, and use that field in saveProfile. I'm not making the success handler read the widget more carefully; snapshotting is simpler and matches the existing pattern. The comment in onSuccess needs updating too. A test should type into the field, tap submit, change the short-number field before the reply lands, and then assert that the stored cornet cellphone is the submitted number, not the later edit.